Each Robolectric test class that drives screens against the in-process server replacement starts and stops the server itself. Each one also points the app's base URL at it and keeps its own helpers for registering and logging in. This setup should live in one shared place so the test classes stop duplicating it and drifting apart.

Right now AccountJobsTest keeps an AppServer field. A @Before method starts it on port 0 and sets the garlania.baseUrl system property to the loopback address with the chosen port, and an @After method stops it. ApplicationPagesTest and ProfileJobsTest copy that same lifecycle, and each also has its own HTTP post helper with registering and logging in built on it. They already differ: one parses with Gson and uses password "secret", the other uses fastjson and "secret1". A JUnit ExternalResource rule gives every class the same start, baseUrl and stop, and it can carry lastSmsCode, register and logIn for all of them.

For this class the change is small. The Before/After methods, their imports and the AppServer import go away, and a @Rule field named server takes their place. The register-with-SMS-code test's body probably still uses server, which now means the rule. So any server.lastSmsCode or server.getPort calls there need a look to make sure the rule provides them. The existing tests should pass unchanged, with a fresh server per test.